The RN game entry (the `enterGame` call on the `DDRNGame` native module) has no test that covers which `showType` values it accepts. The intended rule is that only show types 4 and 5 may launch a game from RN. Any other value should be refused with the toast "参数错误，无法进入游戏". A valid request should also work when `gameId` comes in as a string rather than a number. Without coverage, a regression could quietly open wrong game types or break string IDs.

The RN pages test class already drives native modules through a `RNContainerActivity` opened by `rnService().startRnSearch()`. It calls `callNativeModule` and then checks started activities. `DDRNGame.enterGame` has no such coverage. The module's handling of `showType` probably gates entry to a fixed set of values, and I want that rule pinned down from the RN side. I should read the module itself to confirm it really limits entry to 4 and 5 and that it parses `gameId` loosely.

I'll watch the outcome through the user-visible toast rather than through activity launches. A valid game entry may go through login or other flows that are awkward to assert on. A rejected one has a clear message. `LoginFlow.toastText()` is already used as a toast reader elsewhere, so I'll use it here. After each call I need to idle the main looper so the toast is posted.

The test runs two calls. The first sends `showType` 3 with a numeric `gameId` and expects "参数错误，无法进入游戏". Between calls I reset `ShadowToast` so the first toast doesn't leak into the second check. The second sends `showType` 4 with `gameId` as the string "12" and expects no toast at all. That covers both the accepted branch and the string-ID case in one step. Show type 5 isn't exercised. The test name claims four and five, so adding a third call for 5 would be reasonable if the module treats it the same way.